The live room's 竞猜 (guess) tab has no test for the case where the match's league has no open matches, meaning the server returns an empty match list. I want coverage showing that, in this case, the guess page shows its empty-state row fully on screen. It should also confirm that the match list is requested with the room's match id as the league id, so the case cannot regress unnoticed.

Existing tests in DKLiveActivityTest drive the room through TestServer.SERVER canned answers and the Screens helpers (touch, drawnUntil, onScreen, whole). None of them covers the guess tab when the league has nothing to show. I'll fake liveChatRoomDetailV703 with a room whose tab list contains both 聊聊 (id 2) and 竞猜 (id 11) and whose matchId is "12". Then I answer /Odds/GetQWMatchList.mvc with code 0 and an empty data array. This is the realistic "no match open" response, not an error, so it should exercise the empty-list branch rather than a failure path.

The test opens the room and touches "竞猜". It then waits with drawnUntil until R.id.null_tv exists and is wholly visible. I use findViewById on the activity because the empty row probably only gets inflated once the list comes back empty. Waiting on full visibility pins that the row is actually shown, not just present but hidden. I also assert that the recorded requests contain "/Odds/GetQWMatchList.mvc?leagueId=12&". That ties the room's matchId to the leagueId parameter, and the trailing "&" makes sure 12 is the whole value and not a prefix such as 123. I'm not changing any production code here. This only adds a test to the existing class.